The file encryption and decryption helpers in DesUtils open file streams and close them only at the end of the normal path. If reading, the cipher step or writing throws, the streams stay open. Handles leak, and the half-written output file may stay locked, so the cleanup in the error handler that deletes it can fail. The in-place decrypt also leaves its rewrite stream open when writing fails. Every stream these methods open should be closed on both success and failure, with no change to the bytes they produce or to the true/false results they return.

Each of the three methods follows the same pattern. It initialises the cipher, opens a FileInputStream and, in the first two, a FileOutputStream. It loops over read buffers of 4096 or 4104 bytes, writing cipher.doFinal of each chunk, and then calls close on both streams. The third method reads a_sEncryptedFile into a ByteArrayOutputStream and then writes it back to the same path through a new FileOutputStream. Any exception thrown inside the loop skips the close calls and jumps straight to the catch block. A corrupt input that makes doFinal fail would do this, and so would an IO error. That catch sets result to false and, in the first two, tries to remove a_sEncryptedFile, either through a File object or FileUtils.deleteFile. The output stream on that very file is still open at that point, so on some platforms the delete probably fails and the descriptor leaks until finalisation.

I will use try-with-resources rather than a finally block with null checks. It is shorter and closes the streams in reverse order, output before input. It also keeps a close failure as a suppressed exception instead of letting it hide the original one. The key point is that the resource block ends inside the outer try, so both streams are closed before the existing catch runs and attempts its delete. That is exactly the order the cleanup needs. I am keeping the outer catch, the result flag and the per-chunk cipher calls exactly as they are, so the output stays byte-for-byte the same.

In the in-place decrypt, only the FileInputStream goes into a resource block. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay where it is. The input must be closed before the same path is reopened for writing, and the nested block guarantees that. The rewrite through FileOutputStream and writeTo gets its own resource block. The HTTP helper's temp-file and download paths are getting the same close-and-clean-up treatment, and other stream users in the project still need a look for the same pattern.

A test should round-trip a small file through encrypt and decrypt and check that the content is unchanged. It should also give the decrypt routine a truncated or corrupted input and assert that it returns false and that the output file can be deleted afterwards or is already gone. Where the platform makes it observable, it should assert that no file handle is still held.